When the user leaves a workout or pause screen, or turns off the display, the exercise countdown keeps running in the background. Only the gif stops. They come back to find time gone or the step finished. The timer should freeze while the screen is hidden and carry on from where it was on return.

Right now onStart and onStop in MainActivity25 only start and stop the gif animation. The CountDownTimer stays untouched, so it keeps ticking while the activity is stopped. The existing pause logic already tracks isPaused and isCanceled and keeps a timeRemaining value. The continuar button probably restarts the timer from that value. I'd rather route through that existing path than write a second resume routine. So in onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember in a new resumeOnStart flag that the user didn't pause by hand. In onStart I clear the flag and performClick on R.id.continuar.

Edge cases: a user who paused manually must stay paused on return, which the flag handles. A canceled screen must not restart. I should check that timeRemaining is kept up to date on each tick and that countDownTimer is never null once onStop can run. The same fix goes into every sibling timer activity. A test should background the screen mid-countdown and assert the remaining time is unchanged on return. It should also assert that a manually paused screen remains paused.